The offline help list screen misbehaves in several ways. Pulling down to refresh before the first load has succeeded crashes the app. Scrolling past the last page also goes wrong: the server returns an empty page, or the request fails, and the page counter stays advanced, so later pull-ups skip pages. If something goes wrong while the results are being shown, the refresh spinner never goes away. I want pull-down to be harmless before the first load, and the page counter to step back whenever no matching page arrives. The spinner should always stop.

Right now onPullDownToRefresh resets PAGENUM to 1 and calls listYunBangInfo.clear() without any check. That list stays null until a first load succeeds, so an early pull throws on the UI thread. In the background load, a non-null helpList leads straight to helpList.get(0).getCurrentPage(). An empty list therefore throws. The catch swallows that, but the method then returns null without touching PAGENUM. PAGENUM is only decremented in the page-mismatch branch, so a failed request or a thrown parse also leaves the counter advanced. In onPostExecute, _lvOffline.onRefreshComplete() is the last statement inside the try, so any exception skips it and the indicator spins forever.

The first fix is a null guard around the clear. If the list is null there is nothing stale to remove, and the update task can still run. For the page counter, I could add a decrement in each failure branch, but a single rollback after the try/catch is simpler. Every path that does not return a matching page then falls through to it: an empty page, a mismatch, a parse failure, a network exception. The list also needs an explicit size() > 0 check so an empty list counts as a normal miss and doesn't rely on the catch. For the spinner, onRefreshComplete() moves into a finally block.

The sibling activities need the same treatment. MessageActivity and MoreMyselfFabuActivity have the same empty-list and rollback pattern. MessageActivity's pull-down instead reruns its first load when listMessageInfo is null, because its adapter only exists after that load. I should check whether this activity's update path can cope with a null list afterwards. One edge remains: the rollback also fires on a failed pull-down, which sets PAGENUM to 0. That probably needs a look.

Tests should check that a pull-down with a null list does not crash, and that an empty page, a mismatched page and an exception each leave PAGENUM one lower. They should also check that onRefreshComplete runs even when the post-execute body throws.